When a featured item in the content feed has no details, or details of a type other than Callout or CashBack, or has a video or unknown background, a recycled row can keep showing the previous item's callout texts, button, click handler, boost toggle or banner image. Such rows should show none of these leftovers.

This is a RecyclerView view holder, so views get reused across bindings. When details is Callout or CashBack, the matching handler configures the callout views. For any other value, including null, the `when` just returns, so calloutButton, calloutTitle, calloutSubtitle, calloutPreface and boostToggle keep whatever state the last item left. The button's click listener also stays attached and would fire for the wrong item. The banner has the same problem: the AsVideo and else branches leave the previous image, any pending Glide request and the old contentDescription in place.

I'll make those branches reset state explicitly. The callout views become gone, the button listener is nulled, and for the banner I clear Glide, set the drawable to null and drop contentDescription. I'm clearing Glide and not only setting the drawable because an in-flight load could finish afterwards and repaint the old image. A test should bind a Callout item, rebind the same holder with null details and a video background, then check the views are gone, the button has no listener and the banner is empty.